The iterator over the cMRTemplateItems relationship collection on EBStagingTemplate only rejects use when no transaction is active. If the collection is used inside a different transaction from the one it was created in, it goes on silently. It should fail there too, with the same logged IllegalStateException, so that stale CMR collections are never read across transaction boundaries.

At the moment the iterator gets the current weblogic.transaction.Transaction and returns early when there is neither a current transaction nor a __WL_createTxId. It throws the logged "accessed CMR collection in different transaction" IllegalStateException only when th is null and a creation id exists. So a collection built in transaction A and then iterated inside transaction B gets past the check, even though the message itself says the access is from a different transaction. The fix is to compare identities. When __WL_createTxId is set, I throw if th is null or if th.getXid() is not equal to __WL_createTxId. The null test has to come first so that getXid is never called on a null transaction.

I keep the early return for the case where both are null. A collection created with no transaction can still be iterated with no transaction. I also leave the case of a null __WL_createTxId with an active transaction as it is today. Equality depends on getXid() and the stored id being of comparable types, which probably holds if __WL_createTxId was taken from getXid() when the collection was created. I still need to check how it is assigned. Tests should cover three cases: iterating in the creating transaction succeeds, iterating in a second transaction throws, and iterating with no transaction after creation in one still throws.